The HomeCaching entity now uses renamed key and value fields, but the multi-entity insertion adapter still reads the old type and dataJson fields, so it no longer matches the entity. Inserting home cache rows should keep storing the key and value exactly as before.

In the HomeCaching branch of the insertion adapter, I bind position 1 to 0 so that nullif(?, 0) lets SQLite assign the row id. I bind position 2 from type and position 3 from dataJson, using bindNull when a field is null, and then return. The entity's fields are being renamed to a cache key and a cached value. Every direct field read here therefore has to follow the rename, or this file stops compiling against the entity. I only swap the field references and leave the positions, the null checks and the zero id binding alone. That way the statement's column order and behaviour do not change. I do not add compatibility accessors under the old names, because the adapter reads the fields directly and keeping stale names would only hide the rename.

The other insertion adapter that binds HomeCaching needs the same update. I need to check that both adapters and the entity agree on exactly the same field names. I also need to check whether the table's column names changed, which would need a schema migration. A test should insert HomeCaching rows with both fields set, with only one set and with both null. It should read back that columns 2 and 3 hold the key and value or NULL, and that the id is generated.